When I leave my home Wi-Fi, the app schedules an auto-off reminder for units saved on that network. But when I come back before it fires, the reminder isn't cancelled, and I still get told to switch off units I'm standing next to. Returning to a unit's network should cancel the alarm set when I left it.

In the receiver, each record from the server's "attachment" list is grouped under a key of its code (the delay in minutes), a dash, and oldwifi, the network just left. Units sharing a key share one alarm in macset_map or macGetFind_map. On leaving Home, a unit whose remark names Home gets "30-Home". On the way back, though, oldwifi is whatever I was on in between, such as mobile data or another network, not Home. So the key built for the cancel path probably differs from the one used to set the alarm, and the pending alarm survives.

The fix is to build the key from record.getRemark(), the unit's own network, instead of oldwifi. For the leaving case this changes nothing, because the alarm branch only applies when the remark names the network just left. It does make the return produce the same "code-remark" key, so it can find and cancel that alarm. Units with equal delay on the same network still share one alarm. I also need to update the map comments that call the key delay-oldssid.

A test should save a unit on the home network and switch to mobile data, passing through a moment with no active network. It should check that exactly one alarm is pending, then rejoin home and assert the alarm is gone.